The temple behaviour in our town tests is covered by two separate tests that repeat the same setup. One checks healing, resurrection, gold costs and leaving the temple. The other re-walks the same button presses just to check the health bars. When the two drift apart it is unclear which one describes the real flow, and each fix has to be made twice. I want one temple test that walks the visit once and checks the crier text, health, gold, health bars and return to world travel together, with the same expectations as today.

Right now `templeHealsAndResurrectsForGold` enters the temple with 1000 gold and a marksman. It presses TOP_RIGHT and checks the crier message about 3 points of healing, the warrior's full health and the 6-gold charge. Then it resurrects the marksman and checks a quarter of max health plus one. It checks the gold after that and leaves via CENTER back to WORLD_TRAVEL. `templeHealingShowsOnTheHealthBars` does the same entry, but first sets the marksman's health to 10. It reflects into `Entity.healthStartIndex` and runs the same presses, and it only asserts the bar indices at the end: 8 for the warrior, 2 for the marksman. The two tests share nearly all their steps.

I'll fold the first test's assertions into the second and keep the `setHealth(10)` setup and the reflective field access. Each check goes right after the step it belongs to. The crier text, warrior health, warrior bar index and gold go after the heal press. The marksman's resurrected health, his bar index and the new gold total go after the resurrect press. The crier dismissal and CENTER exit come at the end. Moving the warrior's bar assertion earlier is fine because the resurrect step probably doesn't touch the warrior. Checking it right after healing also pins the cause more precisely.

I need to be careful with one edge. The old gold test ran without `setHealth(10)`. The merged test's gold expectation uses `marksman.getHealth() * 2 * 2`, so it still tracks the changed max health. The resurrect health check uses `getHealth() / 4 + 1`, so it adapts the same way. The method now needs `throws Exception` for the reflection, and the new name should say it covers both behaviours. Nothing outside this test class has to change.